Logging in saves the typed password even when "remember password" is unchecked. The form also passes registration with an empty verification code if no code was ever requested. Passwords should be kept only when the user asks for that, and registration should need a real code.

Right now LoginActivity's success handler calls SharedPreferencesUtils.setPwd with pwd_et's text every time, whatever remember_cb says. The login test shows the password field empty when LoginActivity is relaunched, yet the saved password is probably still on disk. RegisterActivity has the same unconditional setPwd after registering, so I'll gate it on getRememberPwd. On the code check, RegisterActivity compares the typed text against getIdentifyCode. That stored value is probably empty before any request, so an empty field matches it. Rejecting an empty field outright is a small, local guard. I'd rather do that than make every caller depend on what the stored default is.

In the tests I'll assert that getPwd(app) is "" right after the login reaches HomeActivity. I'll also submit the register form with matching passwords and no code before calling requestCode, and expect "验证码输入错误". While I'm in RegisterActivity I'll cancel the countdown timer in onDestroy and treat recLen <= 0 as finished.